Every file bridge proxy that runs on a directory's files, such as Parquet, ORC, Avro, JSON, XML, CSV, Excel, COBOL Copybook and non-structural, repeats the same initOptions override, which only forwards to the common options. Drop this boilerplate so each proxy states only what actually differs.

Today BridgeProxyCommon declares initOptions(String fileName) as abstract. It also offers initCommonOptions, which builds a BridgeOptions holding the file path, a simple model name and the Miscellaneous text. Every proxy subclass, ParquetBridgeProxy among them, overrides initOptions only to return initCommonOptions(fileName). None of them customizes anything, so the abstract hook buys nothing and forces the same lines into each new proxy. Each copy also imports BridgeOptions for that single use.

I will make initOptions a concrete protected method in the base class, with the common body under the initOptions name. That way a proxy that needs different options can still override it. I could keep initCommonOptions and add a default that calls it, but that leaves two names for one thing. I will delete the overrides and the unused BridgeOptions imports from every proxy, and search for any remaining callers of initCommonOptions that would break once it is gone. The options each proxy produces should stay identical, and a test should check that a proxy without an override still gets the file path, the model name and the misc text.